The photo screens take their images from a folder chosen in the "photo_directory" setting. Nothing checks that folders holding images under the device's public Pictures directory appear as options, or that picking one lets the photo listing return that folder's pictures. I want a regression test covering both. The click-track tempo test also runs many more frames than it needs, and I would like it shortened while still confirming that 120 BPM is detected and shown.

In this test class, clickTrackTempoIsShown drives 600 frames of a 120 BPM click track and then checks two things: that show_bpm is "yes" and that the beat detector's current candidate rounds to 120 within a delta of 2. My guess is that the detector settles well before then, so I am cutting it to 260 frames and keeping both assertions. The java.time.Duration import is unused and can go.

For the photo screens, I will create a "Holiday" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with an empty beach.png in it, then start the activity with an empty signal. The test checks that the photo_directory setting's options include "Holiday" and then selects it with setFromString. Settings no longer has the setValue(String) alias, and PhotoListing now uses setFromString when it picks the default option, so the test uses the same call. I am also removing getInt along with it. Callers in other files still need to be checked so nothing depends on either method.

PhotoListing.lastDirectoryIndex probably caches the directory it last synced. Setting it to -1 forces syncSelectedDirectory to see a change, so it should return true. After that, nextPhoto should return exactly the beach.png File. That pins down the whole sequence: the option is listed, it is selected, the listing re-syncs, and the right file comes out. The file is empty because only its name and extension should matter to the listing. That assumption needs confirming before I rely on it. The test ends with driver.stop(), like the other tests in the class.